The about-me binding class, like its sibling binding classes, refers to the data binding component and the included-layouts type by the unclear names e_2 and ViewDataBinding.i_2, which do not match the androidx.databinding API. It should use the real library types so the about-me screen's binding compiles against the library and other code can construct it with a normal DataBindingComponent. The custom view types it works with should also resolve by import.

Today AboutMeFragmentBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2: the public one, which calls mapBindings with 39 slots, and the private one, which takes the Object[] bindings. Those names are unclear and do not match the data binding API, whose mapBindings and superclass constructor expect a DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch the import and both constructor signatures to DataBindingComponent, and the sIncludes type to IncludedLayouts. Its value stays null, as does the 39-slot count. The same rename is needed in the other binding classes, such as the message thread, webview, gender selection and native ad bindings. They need it in both forms: the simple-name form with an import, and the fully qualified form.

I am also adding imports for net.calralix.ui.view.ColorCard and net.calralix.ui.myprofile.aboutme.PhotoRecyclerView. The casts in the private constructor probably refer to these types by simple name, but that still needs a look, since the casts follow superclass parameter order rather than slot order. Renaming is better than adding local aliases, because the superclass and mapBindings already dictate the real types. A test should construct the binding from an inflated about-me layout with a null component. It should confirm construction succeeds without a ClassCastException, and that each keyed field holds the expected view type.